DateStringComparator treats a null or empty date string as equal to any value, including a real date. Sorting a list that mixes blanks and dates then gives an inconsistent, unstable order. Blank values should sort before every date and tie only with other blanks.

Right now, compare returns 0 as soon as either strDate1 or strDate2 is null or empty. That means a blank is equal to "01.01.2000" and also to "31.12.2020", while those two dates are not equal to each other. This breaks transitivity, so a sort that uses the comparator can scatter blanks and even misplace dates around them. The fix is to work out emptiness for each side on its own. If both are blank, return 0. If only the left one is blank, return -1, and if only the right one is blank, return 1. That puts blanks first and keeps the comparator consistent. The parse path stays as it is, and I leave the unparseable-input behaviour alone.

The same comparator logic exists in other copies of DateStringComparator, and those need the identical rule along with updated comments. Tests should cover four cases: null against null, empty against null, blank against a date in both argument orders, and sorting a mixed list so that the blanks end up at the front.